With more than seven dates on the line chart, the x-axis labels that appear are inconsistent. Which dates get labelled changes between redraws and depends on the order in which labels are requested. The marker can also show a blank date. Labels should be evenly spaced and identical on every draw, and the marker should always show the date for the selected point.

Today the formatter in CustomLineChart keeps a `lastIndex` field. When `xaxisDate.size()` exceeds `MAX_POINT`, it returns a label only if the index is at least `itemSpace` away from the last index labelled, and then it updates `lastIndex`. That state persists across calls and redraws. The result depends on call order. A second pass over the axis starts from whatever index was labelled last, so the labels shift or go missing. Any other caller of the same formatter, such as the marker, also moves `lastIndex` and can itself receive an empty string.

I will drop the field and make the decision a pure function of the index: label only when `count % itemSpace == 0`. With 12 dates, `itemSpace` is 12 / 4 = 3, giving labels at 0, 3, 6 and 9. `itemSpace` is at least 2 once size exceeds 7, so the modulo never divides by zero. The marker appears to call the formatter with a null axis, so I will thin labels only when `axis != null`. Callers that pass null then always get the date. It is worth checking that the marker really passes null. A test should format the same index twice and expect identical output, check the multiples of `itemSpace` for 12 dates, and check that a null axis returns the raw date.